The bridge WebView helper has its own copies of the cookie/access-token syncing routine and the WebView teardown routine. The general WebView setting helper already provides the same two behaviours. The two copies can drift apart: a fix to how cookies or the token are written, or how a WebView is detached and destroyed, would then reach plain WebViews but not bridge WebViews. Bridge pages should get exactly the same cookie injection and teardown as ordinary WebViews. The only extra step for bridge pages is releasing their registered bridge handlers. Callers should see no change.

Today `injectCookieAndAccessTokenCookie` in the bridge helper does the whole job itself, all inside a try/catch that logs through `ElvoNiaLog`. It returns early on a blank url. It creates the `CookieSyncManager` and removes session cookies. It reads the raw cookie from `ElvoniaCookieStore` and returns if that is null. It then writes the raw cookie and builds a second cookie named `cookieName` that holds the `AccountServiceManager` token. That second cookie reuses the raw cookie's expiry and secure flag, takes the host of the url as its domain and `/` as its path. Finally it syncs. `onDestroy` unregisters the bridge handlers, removes the view from its parent, removes its child views and destroys it, swallowing any exception.

This cookie and teardown logic is not bridge-specific. `BHCWebViewSettingHelper` in the parent web package already offers `injectCookieAndAccessTokenCookie(cookieName, url)` and `onDestroy(webView)`. I want the bridge helper to forward to those rather than keep its own copies. Before relying on them, I still need to check that they match on the blank-url and null-cookie early returns, the session-cookie removal, the expiry and secure handling, and catching exceptions. If they differ, bridge pages change behaviour quietly. I keep the bridge helper's public methods with the same signatures so existing callers don't move.

The only real difference is in teardown. `BridgeWebView.unregisterAll()` is bridge-only knowledge that the general helper cannot have. I call it first and then hand the view to the shared `onDestroy`, so handlers are released before the view is destroyed. One thing changes with this: `unregisterAll()` now runs outside any try/catch, while before it sat inside one. I need to look at whether it can throw. If it can, I wrap it so the shared destroy still runs. The null check on `webView` stays where it is.

Once the bodies go, some imports in this file are no longer used: `ViewGroup`, `AccountServiceManager`, `ElvoNiaLog`, okhttp's `Cookie` and `HttpUrl`. I remove them and add the import for `BHCWebViewSettingHelper`. The cookie-related Android imports and `ElvoniaCookieStore` may still be used elsewhere in the file, so I leave them alone. Tests should check three things. A blank url sets no cookies. With a stored cookie, both the raw cookie and the access-token cookie land on the url's host with the expected path and secure flag. Calling `onDestroy` on an attached `BridgeWebView` detaches it from its parent, destroys it and leaves no bridge handlers registered.